On the applicant certification screen, submitting with an empty phone number or no city chosen can get past validation. This happens when the field has been touched and then cleared. The user should instead see the "enter phone" prompt or the "请选择所在城市" prompt, and the submission should stop.

The submit command's call() checks phone.get() and city.get() only against null. Both are ObservableField values, probably of type String. An ObservableField starts as null, but once the user types into a two-way bound input and then deletes everything, it probably holds "" instead. The null check lets that empty string through. The same probably happens if city is ever set to an empty value. So the validation misses the exact case it exists to catch.

The fix is to treat null and empty the same way. Android's TextUtils.isEmpty covers both and is already available in the framework, so I only need to import it. A manual null check plus length check would be wordier and add nothing. Whitespace-only input still passes, and that is left alone for now. A test should set phone and city to null and to "" and confirm the matching toast appears and the method returns early.